The audio screens disagree on how they ask the playlist and the cache service the same questions: "is this the same list?", "delete this cached track". This screen still uses names the rest of the screens are moving away from. It should use the same calls as the others, so every screen behaves alike when toggling shuffle and deleting a cached track.

When shuffle is turned on, this screen reshuffles the service playlist unless it matches the screen's own playlist. It decides that with `playlist.matches(currentPlaylist)`. When there is no screen playlist, it always reshuffles. The check exists so the two lists don't end up in different shuffled orders. The sibling screens are moving the same check to `hasSameOrder`, so I switch to it here too. That keeps the "skip the second shuffle" decision identical everywhere. The null branch stays as it is, so a missing screen playlist still forces the shuffle.

In the context-menu delete path, the bound `cacheService` is called through `deleteFile`. I rename that call to `deleteCachedFile` to follow the service's method name. The fallback intent with the DELETE action and FROM_URI extra is unchanged. The other screens still need a look for leftover old names.

A test should pin down two things. Enabling shuffle with an equal-order service list must not reshuffle it. Deleting a track must reach the cache service for that track's URL.